The integral shop screen builds its network request through an untyped request object and then hands it a callback typed for JSON objects, so the compiler cannot check that the two agree. The request code should be properly typed and match the style of the other fragments, with no change in behaviour.

Right now getData in IntegralShopFragment assigns the result of OkGo.get to a raw GetRequest local and calls execute on it with a DialogCallback<JSONObject>. Because the variable has no type argument, the callback's type is never checked against the request. This probably shows up as an unchecked warning, and a mismatch would only fail at runtime. I could keep the local and declare it as GetRequest<JSONObject>, which is what ColFragment currently does. But passing the type argument directly on OkGo.<JSONObject>get and chaining execute onto the builder makes the local unnecessary, so the GetRequest import can go too.

The URL, tag(this) and the callback's constructor arguments (true, false) stay exactly as they are, so cancelling by tag and the dialog behaviour should not change. IntegralFragment uses the same pattern, including a raw PostRequest, and it and ColFragment get the same treatment. Other callers still need a look. A check should confirm that the file compiles without unchecked warnings and that onSuccess still receives the parsed JSONObject body.